The Idoom screen needs a working network client for Idoom operations, but the app's dependency container has no way to supply one, so the screen cannot get the service it depends on. The container should provide it the same way it already provides the other API services.

Right now AppContainer exposes factory functions such as getApiService, provideTopUpService and provideUserService. Each one builds its service by calling retrofit(context).create on the interface. There is no such entry for IdoomService, so code that wants the Idoom API has nowhere to get it from. The simplest consistent fix is a provideIdoomService(context) built on the same retrofit(context) instance. That way it shares the existing interceptors, cookie jar and redirect handling rather than getting a separately configured client. Constructing it ad hoc in the screen would duplicate that setup and drift from the other services.

The import of com.melnono.flexylik.network.IdoomService also has to be added, and the interface itself needs to exist in the network package. The Idoom screen's ListItem slots are being wrapped in lambdas alongside this, probably so the closures are invoked correctly as composable content. A test should confirm that provideIdoomService returns a non-null IdoomService created from the shared Retrofit configuration.